The session-aware error reporter is still called `ErrorReporter2`. That name says nothing about its role as the shared place where every feature logs visible or silent messages against a session. It should carry a clear, descriptive name, and every caller across the viewer and its integrations should use it consistently.

In this Softek send task, `run` logs two failures through `ErrorReporter2.getInstance().logSilentMessage(sender.settings.getSession(), ...)` and also prints them with `DebugUtilities.printError`. One failure is the missing acknowledgment; the other is any exception, using its message. The "2" suffix is unclear and suggests a stale second version. The class is really the central sink for per-session error messages, with `logMessage` for visible reports and `logSilentMessage` for quiet ones. I'm renaming it to `CentralErrorReporter` and keeping `getInstance()` and both logging methods exactly as they are, so the change is a rename only. I'm not adding a deprecated alias, because a leftover alias would keep the old name alive.

Every caller has to switch together: the ErrorNotifier, the presentation-state classes, the Cerner, JX2, GE OneView and Epic order filters, the worklist adapter, the Softek sender, and the rest. Files that import `MelvaVo.ErrorReporter2` explicitly need their imports updated. Same-package callers like this one need no import. Nothing changes at runtime, so a clean compile, with no remaining reference to the old name, is the main check. A test could also confirm that the Softek failure paths still log silently against the sender's session.